Cardio detail rows show stale or spurious seconds. When the duration is shown in minutes and the time is missing, an extra seconds field still appears. Because recycled rows can keep seconds visible from a previous item, whole-minute or non-minute entries may show leftover seconds. Seconds should appear only when there is a real remainder.

In the minutes branch, bind puts the zero-padded whole minutes into the time field. It then shows the extra seconds fields when time is null or when time % 60 is not 0. The null case makes no sense, since there are no leftover seconds to display. Also, nothing hides tvTimeSec or tvTimeSecSuffix before the branch runs. A recycled ViewHolder that showed seconds for an earlier cell can keep them visible for a whole-minute cell or a non-MIN cell.

I'm flipping the condition to require a non-null time with a non-zero remainder. I also hide both seconds views with setVisible(false) at the start of bind, using safe calls because either view may be absent in some layouts. Then any branch that needs them turns them back on. That's simpler than adding else branches to every path. Tests should cover a null time, an exact multiple of 60, a value with a remainder, and a rebind of one holder from a seconds case to a whole-minute case.